The show list screen's background load keeps running after the fragment stops, and its result can still be delivered to a fragment that is no longer visible. If the load fails, the screen silently gets stuck with no content. The load should be cancelled when the screen stops, and a failure should leave the screen in its empty state instead of hanging.

At the moment the load in ShowListFragment subscribes a SingleObserver whose onSubscribe throws away the Disposable and whose onError does nothing. So nothing can cancel the work in onStop, which only unregisters from the eventBus. A result that arrives after the fragment stops can still call into the adapter and views. On an error the list never switches out of its loading state. I am keeping the disposable in a CompositeDisposable field and clearing it in onStop, next to the eventBus unregister. clear() rather than dispose() matters here: the fragment can start again and load again, and a disposed composite would dispose every later addition right away. A single Disposable field would also work, but the composite copes with overlapping loads without any bookkeeping.

For errors, calling showList(true) probably switches to the empty view, which is the closest state to the truth. It needs a look to confirm that true means "empty" as I expect. A test should check that stopping the fragment mid-load stops the result from reaching the adapter, and that a failing source leaves the empty view visible.